The decoration detail screen binds most of its views to the wrong layout ids. mBanner points at pass_addr, mStatus at pass_time, and so on. The banner, time, status, description and user fields, and the containers whose visibility is toggled, end up on the wrong views or fail to bind. Each field should bind to the view it is named for, so the screen shows the right data in the right places.

In DecorationDetailActivity, every @BindView except mTitle uses an id that has nothing to do with the field name. Examples are pass_addr for the Banner, detail_four_lin for mTime, et_name for userName, and audit_user_time for addLin. The comment above the fields admits this and tells readers to go by the id. ButterKnife binds whatever view carries the annotated id. If the layout has no such id, or the view there is a different type, binding fails at runtime. Otherwise data and visibility changes, such as concealedLin, descriptionLin, addLin and rectificationLin, land on unrelated views. Several other screens, including the article notice detail, readily-photo detail, visit scan and decoration archives, have the same scrambling. So this is part of a broader cleanup, not a one-off.

I'd rather point each binding at the id matching its field (banner, time, status, description, concealed, rectification, user_name, licence_id, decoration_unit, and the *_lin containers) than keep the mapping and rely on the comment. The comment is fragile, and the layout is probably written with these descriptive ids. I still need to confirm that each id exists in the layout with the expected view type: Banner, ImageView, TextView or LinearLayout. The explanatory comment will then describe something no longer true, so it needs a look. A test should open the screen, check that binding succeeds, and check that each field and toggled container affects the intended view.